RadialGradientView reads its custom XML attributes through a styleable array from a separate helper class rather than the app's generated resource class. The view should resolve its attributes from the project's own generated resources, so it builds consistently with the rest of the app.

Right now the constructor imports AttrStyleables from the res package and passes AttrStyleables.RadialGradientView to obtainStyledAttributes. The view depends on a hand-kept attribute array instead of the one aapt generates from the declare-styleable. I want to import ir.mimerex.R and use R.styleable.RadialGradientView, which is the standard source and stays in sync with the attrs XML. Probably other views that use AttrStyleables need the same switch, and the declare-styleable for RadialGradientView has to exist in the module's resources. Then the helper class can go once nothing else needs it.

The color reads still use raw indices 4 and 2 and hard-coded integer defaults, and these stay as they are. Those indices only stay correct if the generated array orders its attributes the same way the old one did. Aapt probably sorts them alphabetically, so I still need to check that order. A test should inflate the view from XML with explicit start and end colors and check that startColor and endColor come out as set.